The issue screen activity calls framework, support-library and Facebook APIs through short, unclear names: the action bar setup, fragment transactions, back-stack handling, the share dialog and its link-content builder. It also uses two ApiServiceFactory accessors. These calls probably do not match the public APIs of the libraries the project builds against, so the activity is unreadable and likely will not compile. The sibling screens are being brought onto the same standard calls. The screen should use the real named APIs and keep exactly the same behaviour for navigation, fragment swapping, sharing and purchase checks.

Right now `IssueActivityNew` sets up its toolbar with `D2().v(false)` and `D2().u(true)`. It counts and pops the back stack with `n0()` and `Y0()`. It builds fragment transactions with `m()`, `c(...)`, `r(...)`, `g("null")` and `j()`, and it finds the hosted fragment with `i0(...)`. It shares through `com.facebook.share.widget.b_2` and a `ShareLinkContent.Builder` chained with `t`, `s`, `h`, `u` and `r`. None of these say what they do. They probably don't line up with the AppCompat, FragmentManager or Facebook SDK signatures the project resolves against. The other activities are moving to the named calls, so this one needs the same treatment.

The mapping follows from what each spot is plainly doing. After `setSupportActionBar(this.toolbar)` the two calls hide the title and show home, so they become `setDisplayShowTitleEnabled(false)` and `setDisplayShowHomeEnabled(true)`. The action bar is non-null here because the toolbar was just installed. In `navigateBack` the count and pop become `getBackStackEntryCount()` and `popBackStack()`. The fragment helper becomes `beginTransaction()`, then `add` for the direct path, or `replace` plus `addToBackStack("null")` after the fade animations. The `"null"` string literal stays as it is. The refresh on request code 250 becomes `findFragmentById`, then `detach` followed by `attach`, keeping the original order so the fragment's view is rebuilt.

For the commit I use `commitAllowingStateLoss()` rather than `commit()`. The fragment helper runs from async callbacks, guarded only by `isFinishing()`. The 250 branch runs from `onActivityResult`, which can fire around state saving. A plain `commit()` could throw there. `HomeActivity` and `UpdateNameActivity` make the same choice, so the screens stay consistent.

On the Facebook side, the dialog becomes `ShareDialog`, the builder calls become `setContentTitle`, `setContentDescription`, `setContentUrl`, `setImageUrl` and `build()`, and the dialog is opened with `show(content)`. The argument order follows the existing calls. The app name is the title, `title` is the description, `magUrl` is the content URL, and `msg` goes into the image URL. That last pairing looks odd, but this is about naming, not behaviour, so I keep it. `ShareHelper` drops the image URL entirely. I still need to check whether the SDK version in use still offers `setImageUrl` on `ShareLinkContent.Builder`, or whether it is deprecated there.

The two `ApiServiceFactory` calls move from `getService()` to `createMagServicesDefaultApi()` for the issue lookup, and from `getPurchaseService()` to `createServicesApi()` for the purchase check. I still need to confirm that the factory exposes exactly those two methods and that each returns the client with the right base configuration. Mixing them up would silently send the purchase query to the wrong service. Any other callers of the old accessors need the same update, and the other screens sharing these helpers, such as the PDF reader screen that imports `IssueActivityNew`, should build against the same names.

A test should check the following. Back navigation pops one entry while the stack is non-empty and otherwise falls through to the finish or splash path. The non-direct fragment path adds a back-stack entry, while the direct path does not. A result with request code 250 leaves the same fragment instance attached in `issue_new_activity_parent`. The share content carries the app name as its title, the issue title as its description and `magUrl` as its content URL. Beyond that, a clean compile of this activity is the main check that every call now resolves.